The profile screen still refers to the profile-image download task by its old name and package, which have since been renamed and moved. It also opens the date picker through an unclearly named fragment type (`h`) and an unclearly named accessor (`f()`). The screen should compile against the current names and use the standard support-library dialog and fragment-manager API, so the date-of-birth flow stays readable and maintainable.

Today, after a new profile image is handled, this activity creates a WorkerThread, calls initHandler, and posts a ProfileImageDownloader built from user.getUuid() and the activity. That class has moved out of the `g` package into `requests` and is now ProfileImageRequest. Its constructor still takes the same two arguments (image name and context), and it is still a Runnable. So I only need to swap the import and the constructor call, and wt.post keeps working unchanged. Inside, that class now writes AppState.md5ProfileImage instead of extraString. Other readers of that field probably need a look, but nothing here reads it.

The date-picker method builds a Bundle with Year, Month and Day, taken from the calendar. It then holds the fragment in a variable of type `android.support.v4.app.h` and shows it through `f()`. I want the variable typed as the support DialogFragment and shown via getSupportFragmentManager(), under the same "frag_date_picker" tag. DatePickerFragment reads those three keys and passes the chosen month on as month + 1. So onDateSet here must keep expecting a month that starts at 1. A test should open the picker, pick a date, and check that the stored birth date has the correct month, with no off-by-one error.